The city spinner adapter still takes the old City model, while the locate-us screens now build their emirate lists with the newer emirate item type. As a result the city dropdown cannot be fed the list those screens hold. Align the adapter with the emirate model so the city spinner compiles and shows emirate names.

SpinnerTextAdapter holds a List<City> and labels each row with getName(). The activity and fragment that use it are moving their city lists to EmirateItem, and they now read getKey() for the request code. Once they do, passing their cities into this adapter no longer type-checks. EmirateItem exposes its display text through getTitle(), not getName(). That is easy to mix up, because CountryItem goes the opposite way: the country adapter switches from getTitle() to getName(). So I change both the field and the constructor parameter to List<EmirateItem>, and bind the label from getTitle().

I keep the rest as it is. The hint row at position 0 stays grey and every other row stays black. The colour is still set on every bind, so recycled rows don't keep a stale colour. I should still search for any remaining callers that construct this adapter with City. A test should check that row 0 shows the hint title in grey, and that later rows show each emirate's title in black.